The "all questions" list misbehaves on a flaky or slow network. A pull-to-refresh wipes the list straight away, so a failed request leaves the user looking at an empty screen. A failed request also leaves the loading overlay visible and gives no feedback. Falling back to cache can pile cached entries on top of the items already shown. On very wide screens the thumbnail size is never set. The list should keep its content until fresh data arrives, recover cleanly from errors, and size thumbnails on every screen width.

Right now the refresh branch calls items.clear() and then getData(), so the list is emptied before any reply comes back. The onFailure callback is empty. When a request fails, fl_myqsans_process_all stays visible. If the failure came from loading a later page, currNo has already been advanced, so the next load-more call skips that page. getCache() runs processData on the cached string no matter what, and that appends to items, so the entries are duplicated when the list already holds data. The thumbnail chain ends with imgWidthPx <= 330, which leaves thumbSizePx unassigned above 330.

My plan is to move the clear into onSuccess and run it only when currNo == 1. That way the old rows stay on screen until a real reply replaces them. An alternative would be to keep the clear and reload the cache on failure, but that flickers and depends on a cache being there. onFailure will hide the overlay, step currNo back when it is above 1, and show a toast. getCache() will return early when items is not empty. The last thumbnail branch becomes a plain else. QuesSchoolFragment needs the same edits, and the sibling screens get matching failure handling. Tests should cover four things: a failed refresh keeps the old items, a failed page 3 retries page 3, going offline with a populated list adds no duplicates, and widths over 330 get a thumbnail size.